The assignment layer controller no longer compiles against the APIs it depends on. The bottom banner's click-listener interface, the assignment model's query for whether a field has a pending change, and the callout view's method for setting its image all exist under different names now. Until the controller uses the current names, the build fails and the critical-assignment banner and assignment icons cannot be produced. What is wanted is for the controller to behave exactly as before, but against the current banner, assignment and view APIs.

The controller holds a banner click listener typed as BottomBanner.OnClickListener. It takes that type in setBannerListener and passes it to CriticalBanner.setOnClickListener. It decides whether to show a critical banner, and whether an assignment counts as "read", by calling assignment.hasPendingField with a singleton set containing "read". The inner view sets its icon through setIcon(computeIcon()) in two places: at construction, and in the property-change handler for "isCommitting", "status" and "read". All three names now refer to members that are probably renamed elsewhere, to BannerClickListener, containsPending and setDrawable.

The fix is a straight rename at each call site. I keep the semantics exactly as they are. The banner still appears only when the assignment is non-null, critical and has no pending "read" change. isRead still reports a pending read change rather than assignment.isRead. I could add a local adapter or keep a deprecated alias for the old names, but a second name for the same thing adds surface and no value. I still need to confirm that containsPending takes the same collection argument and returns the same boolean meaning as the old query. Likewise, setDrawable should accept whatever computeIcon returns, and CriticalBanner.setOnClickListener should accept the new listener type.

Because setBannerListener's parameter type changes, any caller passing a listener probably needs to implement the new interface. That is worth checking project-wide. A test should pin down two things. A critical assignment with no pending read yields a banner wired to the configured listener, and one with a pending read yields null. The icon should also be recomputed when any of the three watched properties changes.